Several methods in BatchManager store a QuadBuffer in a local variable only to make one call on it and then drop it. This adds noise to a hot rendering path. I want these inlined so the code reads more directly, as part of a wider cleanup of the same pattern elsewhere, with behaviour unchanged.

Today the loop that clears every batch, resetBatch, and the two sprite-adding methods each fetch a QuadBuffer, from batches.get(i) or from getBatch(textureId), into a local named batch. Each then calls exactly one method on it: clear, addSpriteRect or addSprite. The local is never used again, so it only adds a line. The same pattern turns up in SpriteRenderer.create, AtlasLoader, SpriteManager's touch dispatch and TextureManager's pixel-buffer code, and I am tidying those in the same pass.

The fix is to chain the call straight onto the lookup. The order of evaluation stays the same. getBatch is still called once per method, before the buffer method, and in the sprite methods textureId is still read from textureRegion first, with lastTextureId set afterwards. No other files depend on these locals. A test only needs to confirm that existing rendering and batch-reset behaviour is unchanged. No new cases come out of this.